Several Compose types used across the app are imported from local packages such as composable, gestures, lazylayout, scrolling, units and app.graphql.builders, instead of from the real AndroidX Compose packages. ComposableLambda, Orientation, the lazy-list types, FlingBehavior, TextInputSession and DpSize should resolve to their androidx.compose locations, so the code builds against the actual library and each type has one consistent identity everywhere.

In this file the Compose runtime and foundation types come from short, project-local package names: ComposableLambda from composable, Orientation from gestures, LazyListItemProvider, LazyListMeasureResult and LazyListState from lazylayout, FlingBehavior from scrolling, TextInputSession from app.graphql.builders, and DpSize from units. The matching files I am updating in the same pass import ComposableLambda from many different local packages (lambda, lambdas, m1, runtime, composition, compose and more). So one library type shows up under many names. That breaks type agreement wherever these values cross file boundaries, and it hides where the type really lives. I point each import at its canonical androidx.compose package: runtime.internal for ComposableLambda, foundation.gestures for Orientation and FlingBehavior, foundation.lazy for the lazy-list types, ui.text.input for TextInputSession, and ui.unit for DpSize.

I only repoint imports that have a clear AndroidX counterpart. Helpers that are ours or that have no obvious library match stay where they are. That covers DragState, ScrollUtils, ListRenderLambda, the app.lazy and app.text types, and the remaining app.graphql.builders imports. I don't move those blindly. Once the new paths are in, the old local copies will probably have no users left, but I still need to check that before deleting anything. The check is a clean compile with no references left to the old package paths for these types, in this file or the others.